The IM tests that run under XmppStandInRunner each repeat the same Robolectric setup, naming MyApplication and SDK 35 per class. Changing the SDK or application class means editing every test. These tests should get that setup from one shared place and behave as they do now.

Today KickOutTest, ImLoginTest and ImSyncTest each carry @Config(application = MyApplication.class, sdk = 35) next to @RunWith(XmppStandInRunner.class). Every class that uses this runner needs the same values, so the repetition adds nothing and can drift: one class could end up on a different SDK or application without anyone noticing. Since all of them already go through XmppStandInRunner, I will drop the per-class annotation, along with the MyApplication and Config imports that only it used.

This only works if the runner, or a shared Robolectric configuration it reads, supplies MyApplication and SDK 35. I still need to confirm that before relying on it. Otherwise the tests would quietly run with Robolectric's default application and SDK. That would probably break the service and connection setup these tests depend on. Any other class using this runner should lose its annotation too. To check, all three suites should pass unchanged, and a quick assertion that RuntimeEnvironment.getApplication() is a MyApplication would pin down that the application is still supplied.